In the submenu-building loop of SubMenuAdapter, the names for separator bookkeeping are misleading. The set that records which menus already have a separator before their bottom addendum, and the flag that says whether an item should be preceded by a separator, do not say what they hold. This makes the separator logic hard to follow and easy to break. Rename them so the code reads clearly. Menu output must stay exactly as it is.

Right now the method keeps a HashSet called hasSpinachedSubMenuMembers. It holds the parent menus that have already received the separator before their bottom addendum. Per item, it also keeps a boolean called sortOperation. That boolean is set when any of three things is true: the item is in the bottom addendum and its parentLevel has no addendum separator yet; its sortGroupKey is still in mustSeparateSubMenus, and the key is then removed so only the first item of the group gets it; or isItemSeparated says so. If the boolean ends up true, one addSeparator call goes to parentLevel. The name "spinached" is unclear, and "sortOperation" suggests sorting even though the flag only decides whether a separator goes in. Both names hide intent that the nearby comments have to explain.

I'll rename the set to separatedAddendumMenus and the flag to needsSeparator. I'll update every use inside this method and touch no logic, so the conditions, the per-parent tracking and the "several reasons, one separator" behaviour all stay the same. Both are locals, so no other code depends on them, though I'll search the file to make sure no leftover references remain. A test should check that each submenu gets exactly one separator before its addendum, that a group needing separation gets one only before its first item, and that an item meeting more than one condition still gets a single separator.